When the dispatcher handles a login request, it only records an event and then closes views. The login screen itself never appears. It should open the right login view for the request flag, or the "login" page, so the user can sign in.

Today the login case picks a number from loginParamFlag and hands it to LoginEventLogger.record. A flag of 0 gives 60, anything strictly greater than 500 gives 300, and everything else, including 500 and negatives, gives 104. After that it calls closeAllViews. The other branch calls recordPage("login") and closeDialog. Nothing in either branch opens a login UI. The logger class now opens the SDK window as well as logging, so I am switching these calls to showLoginView(type) and log("login"). The flag thresholds and the close calls stay as they are. I prefer this to building a Bundle inside the dispatcher, because the logger keeps the window-type values (5 for login views, 1 for pages) and the event logging in one place.

Ordering is an edge case. closeAllViews runs right after the open request. Since open defers show through runWhenActivityReady, the view is probably shown after the close, but I should confirm that. Other callers of the old record methods, such as ThirdPartyLoginCtrl, also need updating. Tests should check the login_view_type sent for flags 0, 500, 501 and -1, and that the non-login branch opens business "login" with an empty url.